The recording details screen shows wrong or inconsistent labels. A "Balanced" position is shown with the professional-cyclist text, and an "Aggressive" one with a "sportive" string. The profile card labels the cyclist-type row with the foot-numbness string and shows an "unknown" label for the main profile. Strings are also pulled from several different resource sources with mixed naming styles. Every screen should take its text from the one Compose resource catalog, under keys that match what they show, so each label fits its value and the same word reads the same on every screen.

Right now RecordingData turns each stored tag into display text. For the position tags it runs Position.valueOf on the raw value and maps Aggressive to sportive, Balanced to professional_Cyclist and Relaxed to relaxed. Unknown shows "-". Rider type maps to hobby_biker and professional_rider, bike type MTB maps to mtb, and gender Male maps to male. getRecordingDataDisplayText labels timestamp with date_time_stamp, painTags with pain and bodySize with body_size. The Balanced mapping is a real bug: a balanced position is shown with a rider-type string. The other keys are merely named after whatever existed when they were written.

The root cause is that strings live in several places. Some screens go through SharedRes.strings, ProfileCard goes through StringResources getters such as getFootNumbness and getUnknown, and RecordingData uses Res.string with loosely named keys. With three ways in, it is easy to grab the wrong entry. That is how ProfileCard ends up with the foot-numbness text on its cyclist-type row and the unknown text for the main profile. I want a single Compose resource catalog whose keys say what they mean: position_aggressive, position_balanced, position_relaxed, hobby_cyclist, professional_cyclist, mountain, man, date, pain_tags, body_height.

I could keep the wrapper getters and just fix the wrong targets inside them. But the wrappers are exactly where the mismatch hid, because the call site reads getFootNumbness, not what the row shows. Calling Res.string entries directly means a reviewer sees the key right next to the value it labels. For the same reason, the ResourceScope accessors that hand out cached StringResource instances move to snake_case names, such as position_balanced, position_relaxed and how_to_record_help_1, so they match the generated Res.string style. Their caching stays as it is: each getter still returns the shared value from its Lazy. Any doc comment that names an accessor, like the one about premium_description, gets the new name.

This work reaches past RecordingData. SetupRecordingScreen switches its top bar, its position step titles and its bike type buttons from SharedRes to Res.string. The top bar still passes state.currentStepNr as the format argument, so the step_placeholder entry must keep a matching placeholder. ProfileCard drops its StringResources imports. Each new key has to exist in the default strings file, or the generated accessor will be missing. Any remaining callers of the old keys or accessors will probably show up as compile errors, but I still need to search for string-based lookups that the compiler won't catch. Whether the old entries can then be deleted from the resource files needs a check once all callers are gone.

The behaviour of the when blocks stays as it is. They remain exhaustive over Position, CyclistType, BikeType and Gender, so a new enum constant still forces a new branch. Unknown still renders "-", City, Road and TT keep their keys, and an unrecognised tag still hits the error branch in getRecordingDataDisplayText. This change is only about which text each branch shows.

A test should render each position, rider type, bike type and gender value and check that it resolves to its own entry. In particular, Balanced must no longer produce the professional-cyclist text, and the two position tags must share one mapping. It should also cover every tag in getRecordingDataDisplayText and the error for an unknown tag. For ProfileCard, the cyclist-type row label and the main-profile title should each resolve to their own entries.